The toString output of these request and response classes is garbled: field labels and values print in swapped positions, so logs show the value as the label. Output should read as each field's name followed by its value, consistently across all affected model classes.

Right now this class imports Guava's MoreObjects and calls add(this.profileId, "profileId"), add(this.authorizationCode, "authorizationCode"), and so on. Guava's add takes the name first and the value second, so each field's value lands in the label slot. The comments above the call only describe this oddity; they don't fix it. The same value-then-name pattern runs through many sibling classes. Flipping the arguments at every call site would touch a lot of near-identical code. Instead I'll switch the import to the project's own com.amazon.atv.catalog.MoreObjects. Its add probably takes the value first, so the existing calls read correctly without being rewritten. Once that is done, the explanatory comments are wrong and should go.

That helper needs a nested ToStringHelper and a toStringHelper(Object) factory, because other files name those types explicitly. It also has to accept every value type passed in, including booleans, lists and nulls. Some classes, such as GetPlaybackRestrictionsRequest and GetPlaybackRestrictionsResponse, mix in name-first calls, so those still need a look. A test should check that toString here prints profileId followed by its value, and that null fields render sensibly.